The feed-parsing code in the main activity's response handler uses confusing local names. The unescaped response text is called `newString`, which says nothing about its content. The child nodes of each `entry` element are called `entries`, which reads as if they were the entries themselves. Rename these locals so the parsing loop is easier to follow, with behaviour unchanged.

Inside `onResponse` the handler replaces `&#039;` and `&quot;` in the response, stores the result in `newString`, parses it into a DOM, and collects the `entry` elements into `nodes`. For each entry it takes the child nodes into a list named `entries` and walks them, filling a `BioRecord` from elements such as `title`. The name `entries` is misleading because it sits right next to `nodes`, which actually holds the entries. `newString` only says that the value was derived from something else. I'll rename them to `feed` and `fields`, which say what each value holds.

This is a purely local rename within one anonymous listener, so nothing outside the method is affected. I keep the loop bounds, the `Node e` variable and the tag comparisons as they are. I don't restructure further, for example by extracting a parse method, because that would go beyond a readability rename. A test, if any, would only need to confirm that parsing a sample feed still yields the same `BioRecord` titles as before.